Fragment lookups here and in several related activities and fragments still go through a separate wrapper around the support fragment manager, and some screens iterate their own stored fragment arrays instead. Every lookup should read the manager's current fragments directly, so results, searches and data reads reach the attached fragments.

In ResConfirmActivity.onActivityResult, the list passed to each fragment comes from FragmentList.of(getSupportFragmentManager()), a helper in com.talrivex.ui.util. The same wrapper is used for searches and data reads in ObdAsgnFragmentActivity, InfoResultActivity, ResDetailActivity, ResConfirm4HBFragment and a few listeners. DeviceInspectFragmentActivity forwards results to mFragments, and DeviceInfoFragmentActivity forwards them to Arrays.asList(fragmentList). Those stored arrays can drift from what the manager actually holds, for example after the activity is recreated. I'll call getSupportFragmentManager().getFragments() at each site rather than keep the wrapper or the local arrays, so there is one source of truth with no extra indirection. The FragmentList import goes from every touched file.

The main edge case is the return value of getFragments(). In some support library versions it can be null before any fragment is added, or hold null slots left by removed fragments. I need to check what FragmentList.of did about that, because these loops dereference each element. A test should confirm that onActivityResult reaches every attached fragment, including ones restored after a configuration change.